When I create families by sequence identity and tick "Use similarity", the choice does not stick. The next time I open the Create families dialog the box is unticked again, even though the clustering settings were saved with similarity turned on. I have to remember to tick it every time, and if I forget, the new clustering silently uses a different measure from the last one. The dialog should open with "Use similarity" in the state that was last used.

In ProteinsClusteringPanel the "Use similarity" checkbox, mSimilarityCheck, is built with only its label, so it always starts unticked. The panel already holds mClusteringConfig, and that config carries mSimilarity, which probably gets written from the checkbox when the user confirms. So the saved value is there, but the widget never reads it back. That is the whole cause: the state is stored, just not restored.

The smallest fix is to pass the initial selected state into the JCheckBox constructor: ticked when mClusteringConfig.mSimilarity equals ProteinsClusteringConfig.ALIGNMENT_SIMILARITY. I could call setSelected after building the box, or sync it in some later refresh method. Setting it at construction is cleaner, because the panel is built fresh each time the dialog opens and the config is already there at that point. If mSimilarity holds some other value, for example an identity-only setting, the box stays unticked, which matches today's behaviour for that case. I should still check that no listener runs on construction and overwrites the config before the user acts. I should also check whether other widgets in the same panel have the same problem, but that is outside this fix.

The test in FamiliesJobsTest goes through a real round trip. It creates an experiment, imports the fasta, and picks the sequence-identity method. It ticks the box on the EDT and runs the clustering. Then it asserts that mClusteringConfig.mSimilarity is 1, which is the value this test expects for the ticked state. Next it reopens "Create families", answers "Yes" to the prompt that follows, and asserts that the new panel's checkbox is selected. Last, it cancels and waits until the app is idle.